The forever-price animation on the VIP pay screen configures its RollingTextView through two calls with unreadable names, ᐸ() and ኸ(...). A reader cannot tell what they do. The other VIP price animations have the same problem. The roll should plainly set up numeric characters and attach the end-of-roll listener, so the price animation can be read, checked and kept the same across screens.

Right now VipPriceAnimatorListener gets the forever-price RollingTextView and sets a 1500 ms duration and a scroll-down char strategy. It then calls ᐸ(), sets an AccelerateDecelerateInterpolator, passes a RollingTextAnimatorListener to ኸ(...), and sets the text to the truncated price plus 20. What ᐸ() and ኸ() do is unclear from their names. From where they sit, ᐸ() probably registers the character order the roll steps through. ኸ(...) clearly takes the animator listener that hears the end of the roll. I plan to call the library's own addCharOrder(CharOrder.Number) and addAnimatorListener(...), which needs an import of com.yy.mobile.rollingtextview.CharOrder. I don't want to write a local wrapper. Using the library API keeps this file the same as the sibling listeners I'm changing too (VipPayV2AnimationListener, VipPayAnimatorListener, VipPayAnimatorListener2, GiftAnimEndListener, UiTestActivity, VipPayV2Activity).

The order of calls stays as it is. The char order goes in before setText, and the listener is attached before the text that triggers the roll, so the listener still catches the end. The "+20" and the int truncation stay unchanged. A test should confirm the view rolls down from price+20 to the price over 1500 ms through digits only. It should also confirm the listener fires once when the roll ends.